Several of our Swing action and listener classes use parameter and catch-variable names that just lowercase the type name, such as actionevent, xerror and changenotification. These read as clutter. I want short, conventional names used consistently so the handlers are easier to read, with no change in behaviour.

In ManageGroupTypeAction the handler parameters are named after their types. actionPerformed takes actionevent, the catch block around constructing GroupTypeManagerWindow binds xerror, and onChange and onEvent take changenotification and eventnotification. None of these names is read in the method bodies that are visible: the catch block only hides the wait cursor and shows the UNABLE_TO_INSTANTIATE_MODEL message, and both listener methods are empty. So renaming them to e, xe and notification is purely cosmetic. I will still look over the hidden part of actionPerformed to be sure it never reads actionevent.

The same cleanup runs through the sibling classes, and there a renamed variable often is read, as in getFormattedString and getProductName. Every reference has to move with it. I also need to check that no new name shadows or clashes with one already in scope. For example, ManageAttributesAction already has a later catch binding e, and idata becomes data there. There is nothing behavioural to test. A clean compile plus the existing behaviour staying the same is the check.